With a USB drive attached, pressing back at the root of built-in storage or of the USB drive in the target browser doesn't return to the volume list. Back at either volume's root should show the volume list so the user can switch volumes.

In onBackPressed, a null __currentPath finishes the activity. Otherwise the volume list is shown only when the path is "/mnt/sdcard/" and the USB path is null or equal to that same path. So once a USB drive is present, built-in storage's root no longer counts as a volume root. The USB root never matches either, because the check also requires the path to be "/mnt/sdcard/". In both cases back falls through to the ordinary branch, which probably moves up to a parent folder instead of the volume list.

I am splitting this into three independent alternatives: null, "/mnt/sdcard/", or equal to MuCloudApplication.getUsbPath(). I call equals on __currentPath rather than on the USB path, because the null case has already been handled and getUsbPath may return null. The test should pin down the sequence: descend into the USB drive, step back to its root, press back again and see both "/mnt/sdcard/" and the USB entry listed, then reopen the USB entry and get its contents.